The auto-play-next worker builds its next-video request through Volley classes and methods with single-letter names, which makes the code hard to read and maintain. It should use the readable request type and tag setter, with the same behaviour, so that reset() can still cancel a pending request by its tag.

Right now AutoPlayNextWorker imports com.android.volley.toolbox.b. It builds the request with new b(url, params, callback, callback) and tags it through strReq.a((Object) "V_auto_play") before adding it to the request queue. The comment says reset() depends on that tag to cancel a pending request, so the tag value "V_auto_play" must stay exactly the same. The other call sites moving at the same time (FriendCommentHelper, UserFollowApi and the config classes) take the same step. They replace b with ParamsStringRequest and a(Object) with setTag, so this file should follow them to stay consistent.

The change here is a rename only. The constructor takes the same arguments in the same order, with url, params and the VolleyCallback used as both the success and the error listener. The import has to change as well, or the file will not compile. I should still check that reset() cancels with the same string and not some other value. A test should show that a request queued by this worker carries the tag "V_auto_play", and that reset() cancels it.